In SeeDialog, the String field `currentIdiom` holds the plain word passed to `setIdiom`. Right next to it sits `mCurrentIdiom`, which holds the looked-up Idiom object, so the two are easy to confuse. The field should be renamed to say it holds a word, with no change in behaviour.

SeeDialog keeps two fields with nearly the same name. `currentIdiom` is a String that `setIdiom(word)` stores. `mCurrentIdiom` is the Idiom that `IdiomDbHelper.getByWord` returns once the view is initialized. Reading the lookup call, `getByWord(currentIdiom, ...)` looks as if it passes an Idiom where a word is expected. That is a trap for whoever edits this next. Renaming the String to `currentWord` makes the difference plain. I keep the public `setIdiom` name as it is, because callers elsewhere probably use it, and renaming it would spread the change further than this tidy-up needs.

Only two places use the field: the assignment in `setIdiom` and the argument to `getByWord`. The ordering rule stays the same: `setIdiom` must still be called before the view is built, and a failed lookup still leaves `mCurrentIdiom` unchanged. This is a pure rename, so there is no new behaviour to pin down. The one useful test is that looking up a known word still fills in the dialog text.